The context menu handlers in the media list fragments use inconsistent and misleading names for the id they receive. DetailFragment calls it a download id, and FolderFragment calls it a clip. The value is a media id, and it drives download, update, remove-download, favorites and share actions alike. The names should say that consistently, including in the explanatory comment, so readers do not assume the handlers work only on downloads. Behaviour must stay exactly the same.

In DetailFragment, onContextMenuItemClicked takes a parameter called downloadId. It wraps it with Collections.singletonList into a list named item, and a comment says context menu actions apply to exactly one download id. That one list is passed to handleDownload for both ID_DOWNLOAD and ID_UPDATE. It is also passed to handleRemoveDownload inside the ConfirmDeletionWorkflow callback and to handleAddFavorites inside the PickFolderWorkflow callback. The default branch, which covers share according to the comment there, hands the raw id to the superclass. Adding to favorites and sharing have nothing to do with downloads, so "downloadId" is wrong. "item" is also a poor name for a list. FolderFragment has the same shape with clip and clips, so I rename both fragments to mediaId and mediaIds so that the shared override reads the same everywhere.

This is a pure rename. I am not changing the switch structure, the tracking payload setup, or how the lambdas capture the list. I keep the singletonList semantics and the fall-through to super. Since both lambdas capture the renamed local, each one needs updating along with the super call and the comment. The base class parameter name probably deserves a look for the same consistency, but that does not affect compilation. No new test is really needed. Existing tests should still pass, confirming that each action id reaches the same view-model method with a one-element list holding the given id.